In the launcher's onCreate, the launch mode read from the intent is held in a local named serializableExtra. The name only says where the value came from, not what it means. That makes the PLACING backup check, the MainGame construction and the help overlay call harder to read. The local should have a name that states its meaning. Behaviour must not change.

Today onCreate casts getSerializableExtra("mode") to NumberTool.mode and stores it as serializableExtra. That local is then used three times. It decides whether copyWorldAsync backs up the world when the mode is PLACING and filePath is non-null. It is passed first to the MainGame constructor. It is passed to showHelpOverlay. The intent key is already "mode", so I will simply call the local mode. I will leave the extra key, the cast and the comparison untouched.

The local name mode is the same as the nested type name NumberTool.mode. Every type reference here is qualified as NumberTool.mode, so the local does not hide it and the cast and the enum comparison still resolve. I keep the crossed sizeY/sizeX order in the MainGame call as it is, because the comment documents that pairing and finishWithSelection relies on it. This fits the same kind of cleanup elsewhere, such as naming the setRegion parameters and the buildChunks loop counters, so nothing outside this method needs to change. No new test is needed. At most, I check that launching in PLACING mode still starts the backup copy and that the help overlay still matches the mode.